The `onCreate` composable helper lives in the app's presentation util package, and `DepositResponse` sits under the data model package. Both are needed by other modules, which should not depend on the app module. Both should come from shared locations instead, with no change in screen behaviour.

Today this screen imports `onCreate` from `com.evridor.wepod.presentation.util` and `DepositResponse` from `com.evridor.wepod.data.model.response`. The helper is moving into a shared core module as `OnCreate` in `com.evridor.core.common.util`. `DepositResponse` is moving to `com.evridor.wepod.model.response`. Every caller has to point at the new locations.

I import `OnCreate` with an alias back to `onCreate`, so the call sites here and in the many other screens stay as they are. Renaming every usage across all those files would add noise for no gain. The one thing to check is that the core `OnCreate` has the same signature and semantics as the old helper, probably a one-shot effect on first composition. If it differs, screens would fire their startup work at different times. `SmartTransferDepositResponse` keeps its current package for now. A build of all touched modules is the main check. A screen test that asserts the startup call runs exactly once would also pin down that behaviour.